The observer that ignores Wi-Fi status and its sibling observers and filters around MainActivity use generic parameter names like paramBoolean and paramMainActivity. These say nothing about what each value means. I want names that describe the data, so the Rx callbacks read clearly and are easier to maintain, with no change in behaviour.

NoopWifiStatusObserver keeps a MainActivity reference, and every callback does nothing. onNext passes its Boolean to handleWifiStateIgnored, which has an empty body. The parameters carry only type-derived names: paramMainActivity, paramThrowable, paramBoolean. Nothing changes functionally. The issue is readability, and it is the same across WifiStatusObserver, OtgStateObserver, CameraCommandObserver, NetworkCheckFunc and QueryIdResultFilter. So I rename consistently: mainActivity, throwable, and a meaning-based name for the payload. Here that is wifiConnected, to match WifiStatusObserver's handleWifiState, where true refreshes the status.

Renaming parameters in Java does not touch any signature or caller, so no call sites need to change. The one thing to check is that a new name does not shadow a field in a way that changes meaning. In this class the field is activity and the parameter is mainActivity, so this.activity stays unambiguous. No new test is needed. The existing build and any observer tests should pass unchanged.